Leaving a group can only report a generic success-or-failure outcome today, because the leave-group response carries a shared empty result. Callers need to learn the specific reason a leave attempt failed. The response should carry a result specific to leaving a group, so clients can react and tell users appropriately.

LeaveGroupResponse holds its outcome in a single EmptyResult field. It writes that field with packetBuffer.writeEnum and reads it back with readEnum(EmptyResult.class). The no-argument constructor leaves the field null until readBody runs. EmptyResult is probably shared across many packets, so it can only express generic outcomes. That is why leave-specific failures are lost. Adding constants to EmptyResult would leak leave-only cases into every other response that uses it, so I want a dedicated LeaveGroupResult enum instead.

The wire form stays an enum written through writeEnum and readEnum. Only the type parameter and the class passed to readEnum change, along with the constructor parameter, the field, getResponse and the class comment. Because the enum is probably encoded by ordinal or name, both ends must agree on LeaveGroupResult. Every place that builds or consumes this response, such as the server-side handler and client callbacks, needs updating and still needs a look. A test should round-trip each LeaveGroupResult value through writeBody and readBody and check that getResponse returns the same value.